The wallet page's content binding gives no way to reach the overlay container or the text view that acts as the starting point of the fly animation. Fragment code therefore cannot drive the loading overlay or the fly-to-balance effect through the binding. Both views need to be reachable directly from the binding.

Today the BaseContentBinding constructor receives constraintLayout2 and appCompatTextView and passes them nowhere, because no field keeps them. The other constructor arguments, such as recyclerView2, relativeLayout and textView3, land in public final fields. The wallet fragment imports FlyAnimator and LoadingOverlay, so it probably needs both of these views. I could look them up by id from the root view, but the binding is where the other views are already exposed, and following that pattern avoids a second lookup path.

I will add two public final fields, overlayView as a ConstraintLayout and flySourceView as an AppCompatTextView, and set them from those two constructor arguments. The order of the constructor parameters does not change, so the generated subclass that calls it should need no edit. I still need to confirm that the second ConstraintLayout and the first AppCompatTextView are really the overlay and the fly source in the layout. A test should check that both fields hold exactly the views passed for those two parameters and are not swapped with constraintLayout or appCompatTextView2.